The type that every API callback and request parser in the `unnamed` package returns has a meaningless name, `TypedValue2`. Anyone reading a screen or request class cannot tell what it holds. It should carry a descriptive name that says it is an API response result.

Right now `EditUserGenderActivity` imports `unnamed.TypedValue2` and declares its `saveCallback` as `ApiCallback<TypedValue2>`, backed by `GenderResponseListener`. Many other classes have the same pattern. Activities hold callbacks typed this way, and requests such as `OnLiveRequest`, `SuggestRequest` and `ShowPicInfoRequest` take `ApiCallback<TypedValue2>` in their constructors and return `TypedValue2` from their parse methods. It is unclear why the name was chosen, but it describes nothing. What the class actually carries is the outcome of an API call.

I'm renaming the type to `ApiResult` throughout rather than adding a subclass or alias. Java has no type aliases, and a subclass would leave two names for one concept. Every reference has to move at once or the build breaks. That means the class itself, `ApiResponseParser`, the listeners' generic parameters, and every import. Behaviour stays identical. A clean compile is the real check.